Coordinate strings from the backend are turned into numbers in many screens, including this recommendation detail dialog, but each screen calls a different helper (`toDouble`, `convert`, `parseDouble`, `parseCoordinate`) for the same job. It is unclear whether they treat null or malformed values the same way. I want one consistent, null-tolerant way to parse these strings everywhere, so map positions and distances behave predictably.

In this dialog, `onLocationClicked` and the distance calculation both build a `Location` from `detailData?.latitude` and `detailData?.longitude` through `CoordinateConverter.toDouble`. Other screens do the same job with `CoordinateConverter.convert`, `parseDouble` or `parseCoordinate`. Four entry points for one conversion invite drift. I still need to check whether they agree on null, blank or non-numeric input. My plan is to retire that object and use a single nullable-receiver `String?` extension in `com.elsazo.omp.base.kt`. That package already holds `nonEmptyOrDefault`, `nonBlankOrDefault` and `dpToPxInt`, so call sites will read as `detailData?.latitude.parseDouble()`.

The receiver has to be nullable, because `detailData` itself can be null and the safe call then passes null straight in. The extension must return a plain Double that `Location.latitude` accepts, probably with a 0.0 fallback for null or unparseable text. I need to confirm that fallback matches what `toDouble` and the other three helpers returned, or the distance text and map camera could change quietly. The same replacement has to go through every other caller, including `PunchDetailActivity`, `ShopUploadActivity`, the store dialogs, `StoreSearchFragment2`, `ShopInfoActivity` and `CityListPresenter`. After that I can check whether `CoordinateConverter` is still used anywhere. A unit test should cover null, empty, whitespace, non-numeric and valid decimal strings, including negative values.